When no organisation matches the lookup by SYSTEMNAME_U, SetCorrespondent still goes on to build a destination list from that missing organisation. The document should instead keep the empty destination list it was cleared to, so that a failed lookup leaves no entry pointing at nothing.

The code first clears the document's destinations with setDestinations on a fresh ArrayList. It then looks up extOrg, and if that throws SQLException it only reports the numbered error (2) and keeps going. After that it always builds a one-element destination list from the organisation found. When extOrg is null, because the lookup found nothing or failed, that step probably adds a null destination or fails later with a different error.

I'll add a plain early return right after the lookup's catch block whenever extOrg is null. That covers both "not found" and "lookup threw". The list was already cleared, so returning leaves it empty, which is the outcome I want. I'm not adding another message, because the SQL failure already reports its own. The comment near the clearing step has to change, since a later step can now be skipped. A test should check that a missing organisation leaves the destinations empty, and that a found one leaves exactly that one destination.